FrameAnimation in the shared sprite package still depends on the game clock from the app package. Now that the clock lives with the engine, the sprite code should use the engine's clock so animations advance exactly as before and the engine no longer reaches into the app.

FrameAnimation adds frameSpeed times the context's delta to frameTime, rounds the total to pick a frame, and hides itself on the last frame once the rounded value reaches getFrameCount(). It imports GameTimer from com.melverio.fruitcut_bysc, so a generic sprite class depends on one app. The timer now sits in com.melverio.game.timer, and RenderContext already advances the clock with its update() and uses its getDeltaSeconds() for the shake. The smallest fix is to switch the import and read the delta through getDeltaSeconds(). Copying the timer back into the sprite package would only keep two clocks alive.

The risk is units. The comment says frameSpeed is in frames per unit of delta time. If getDeltaSeconds() returns a different scale than getDeltaTime() did, every animation changes speed, so I still need to check what it returns. The rounding and the hide-at-end rule stay as they are. A test should use GameTimer.fixedStep, where each frame is one 50 ms step. It should check that frameTime grows by frameSpeed times that step's delta each frame, and that the sprite hides on the last frame once the rounded total reaches the frame count. Other callers of the old timer package probably need the same move.